The application class is built on an in-house base class and helpers with unclear names (BaseApplication, g_2, n_2), not on Android's Application and the Kotlin runtime the rest of the app is moving to. Callers also have no plain static way to get the app instance. The class should rest on standard types and offer a simple instance accessor, so code such as the preferences provider can reach it directly.

Right now DeCompApplicaton extends BaseApplication. Its Companion takes a g_2 marker, and requireInstance hands a null instance to n_2.s("instance") before returning null. The constructor stores `this` in the static field. I want the class to extend android.app.Application, the Companion to take Kotlin's DefaultConstructorMarker, and the null case to go to Intrinsics.throwUninitializedPropertyAccessException with the same field name. That behaves the same way: the call throws, so the trailing return null is never reached in practice. BaseApplication may have done setup of its own, such as work in onCreate, so I still need to check that before I drop it.

For access, I'll add a static getInstance on the class that delegates to Companion.requireInstance. I won't rename requireInstance, so any existing Companion callers keep working. PreferencesProvider currently calls Companion.getInstance(); it should switch to DeCompApplicaton.getInstance() and move to Function0/Lambda. The sibling files swap runtime.Checks for Intrinsics at the same time. A test should check two things: once the object is constructed, getInstance returns that same object; before construction, it throws an uninitialized-property error naming "instance".